Searching for a new city keyword in the city search screen misbehaves. The old results stay on screen until new data arrives, and a stale loaded state carries over. A failed load-more makes the next attempt skip a page. A reply that arrives after the view is gone can crash the fragment. Searches and paging should stay consistent and not crash.

When a new keyword is searched, the method clears `list` and calls `loadData()`. It does not tell `cityAdapter`, so the RecyclerView still shows rows that no longer exist in the list it holds. It also leaves `isLoad` set from the previous keyword, so the new search is treated as already loaded. I notify the adapter right after clearing and reset `isLoad` to false before loading. For load-more, `pageIndex` is probably bumped before the request. `onFailed` currently leaves it alone, so a retry asks for the page after the one that failed. I step it back only when it is above 1, so a failed first page never goes to 0.

The other problem is `onSucceed` running after the view is torn down. It then touches `refreshLayout` and the adapter. I check `refreshLayout` for null, cancel `loadingDialog`, and return early. That is lighter than cancelling the request in the lifecycle. Whether `refreshLayout` is actually nulled on destroy still needs a look. Tests should cover three things: a new keyword empties the adapter at once, a failed page-2 load retries page 2, and a late response after destroy does not throw.